The spider cave biome setup still casts the cocoon block to Block when it builds the gravel disk's list of replaceable targets. The cast is redundant and is the only reason the file imports Block. Related files carry the same kind of noise: redundant casts on registry lookups, explicit array wrapping for varargs, and a raw generic constructor. The cast and its import should go without changing what the disk feature does, so the registration code is easier to read and has fewer unused dependencies.

SpiderCaveBiome registers one VEGETAL_DECORATION feature under the id "salt_honey:disk_gravel_spider_cave". It is a DiskConfiguration that places Blocks.f_49994_'s default state, with a radius from UniformInt.m_146622_(2, 5) and a half-height of 2. It replaces only two targets: Blocks.f_50069_'s default state and the default state of SaltHoneyModBlocks.COCKON. The second target is written as ((Block)SaltHoneyModBlocks.COCKON.get()).m_49966_(). That form suggests get() once returned something too general to call m_49966_ on. Other parts of this cleanup drop the same kind of cast around registry get() calls, so the registry entry is probably already typed precisely enough, and the cast only repeats the static type. I'll check the COCKON declaration to confirm its type parameter before removing the cast.

Once the cast is gone, nothing else in the file refers to Block. Only Blocks is used, so the Block import has to go as well or it becomes an unused import. I could keep the import and cast for symmetry with older code, but that leaves dead text. Adding a local variable would be more churn than the one-line call warrants. Dropping the cast keeps the call chain and the List.of order exactly as they are: the stone state first, then the cocoon state.

Behaviour should be identical. The placement modifiers stay the same (count 1, in-square, PlacementUtils.f_195353_, biome filter), and so do the ids and the target states. A useful check is that the project compiles without the import, and that in a generated spider cave the gravel disks still replace only those two target block types and leave other blocks untouched.